Date handling is split across two utility classes, `DateUtil2` and `DateUtil`. Model classes like `Reading` parse server dates through `DateUtil2`. We want every caller to use the single `DateUtil` class, with the same parsing behaviour, so there is one date helper to maintain.

Right now `Reading` imports `DateUtil2` and, when it reads the "dateiso" element, calls `DateUtil2.parse` with `DateUtil2.DateStyle.SERVER_DATE` to set `date`. Other models do the same thing with their date fields: `HealthAdvisory`, `HealthAdvisoryUpdateInfo`, `Medication`, `PatientAccess`, `Offer` and `ExpirationInfo`. `Offer` uses the `ISO_8601` style. `PatientAccess` also takes a `DateUtil2.DateStyle` parameter in `formatTillDate` and calls `formatStyled`. Because the same job is done in two places, the class names are all I need to change. This is a rename of the caller side, not a change in behaviour.

I point each caller at `DateUtil`, whose `parse`, `DateStyle` (SERVER_DATE, ISO_8601, FULL), `formatStyled` and `formatDate` I rely on. I don't add an adapter or keep `DateUtil2` as an alias. In `Reading` that means swapping the import and the single parse call. The surrounding switch, including the "complianceclass" fallback to UNKNOWN, stays as it is. The `formatTillDate` signature in `PatientAccess` changes its parameter type, so any callers outside these files probably need a look. The Robolectric `HealthAdvisoryStatusTest` helper also moves to `DateUtil`. Tests should confirm that server-date strings still parse to the same dates and still format to the same text as before.